When a boss opens the department picker from the statistics screen and the list spans more than one page, it misbehaves. The made-up "All" entry should appear once at the top, but it is inserted again at the head of every page that loads. Later pages also do not show up properly. A boss should see "All" once, followed by every department in order across pages, so that any department can be picked. This needs a regression test.

In StatisticsSelectorDepFragment's result handling, the fragment checks the selectorBoss intent extra. For any non-empty result it prepends a DepPerson with id 0 and type 2 as the "All" entry. It never checks which page came back, so a load-more response gets its own "All" spliced into the middle of the list. After appending with addMessageSearchList, it calls notifyItemInserted(list.size()-1). That tells the RecyclerView about a single row at an index relative to the page, not to the adapter. On the second page most of the new rows are never announced, and the one that is gets the wrong position.

I'll make the "All" entry depend on page being 1. I'll also reset page to 1 next to the depId and depStack reset when the view is rebuilt, so a reused fragment doesn't think it's on a later page. Otherwise the first page would lose "All". For the notification, notifyItemRangeInserted starting at adapter.getItemCount() minus list.size(), for list.size() rows, covers exactly what was appended, including the "All" row on page one. I prefer this to notifyDataSetChanged because it keeps the insert animations and is accurate.

The test signs alice in as a boss by setting her depid to 0. It adds 25 extra departments so there are 28 in total, then opens the picker from the My statistics row. The served data probably returns all departments for every page request, so after scrolling to the end I expect 1 + 28 + 28 rows. That count fails if "All" repeats or if the second page's rows aren't reported to the RecyclerView.